The detail screen's view holder gives its fields positional names like firstButton, secondButton, firstIcon, secondIcon, headerLayout, headerText, buttonRow and subtitleView. These names say nothing about what each view is. Readers of the click listener, the scheduled action or the configuration handling have to trace each field back to its layout id to learn that the "first button" is play or the "second icon" is the back arrow. I want each of these views named for its role on the screen, so the code that uses them reads correctly and wrong bindings are easier to spot.

Right now DetailViews holds one public final field for most of the views on the details screen, filled through a long constructor. A handful of those fields have placeholder names. In the binding code, firstButton is looked up from R.id.btn_play and secondButton from R.id.btn_trailer. buttonRow comes from R.id.genre_row, firstIcon from R.id.fav_icon, secondIcon from R.id.icon_back and headerLayout from R.id.layout_favorite. headerLayout and buttonRow are the misleading ones, because neither is a header or a button row. The callers make this worse. DetailsClickListener reads the video id from secondButton's tag and toggles the favourite drawable on firstIcon. ScheduledAction writes "Continue" text into firstButton. onConfigurationChanged resizes secondIcon. None of those lines show what they act on. The class comment also warns that several parameters share a type, so a swap compiles and binds the wrong view. Names that match the ids are the main protection against that.

The fix is a pure rename. The fields become playButton, trailerButton, genreRow, favouriteIcon, backIcon, favouriteLayout, loadingText and yearText. loadingText and yearText replace headerText and subtitleView. Their ids are in the part of the binding code I still have to confirm, so I'll check those two against their lookups before settling on the names. I'm keeping the constructor's parameter order and types exactly as they are, so every positional call site stays valid and only the identifiers change. I considered reordering the parameters or adding a builder to guard against same-type swaps, but that widens the change and risks the very mistake the comment describes. Renaming in place keeps the behaviour identical. Fields that already have clear names, such as footerView, infoRow, loaderLayout, ratingBar and titleView, stay as they are.

Everything that reads these fields has to move with them. That covers the local variables in the bind method, which should carry the same names so the constructor call lines up visually with the id lookups. It also covers DetailsClickListener's trailer and favourite branches, ScheduledAction's two setText calls, and onConfigurationChanged. Other users of the binding probably exist elsewhere in the project, and a full build will surface any I miss, because a stale name won't compile. The constructor call itself needs a careful read-through so each argument sits in the slot whose new name matches its id.

No behaviour changes, so a test only needs to pin down the mapping. After inflating the details layout and binding it, each renamed field should be the view with its matching id. For example, playButton should be the view with btn_play, trailerButton the one with btn_trailer, favouriteIcon fav_icon, backIcon icon_back, favouriteLayout layout_favorite and genreRow genre_row. That catches any swap between same-typed arguments in the constructor call that involves a renamed field.